The text helpers in the graphics utility class, textalign and paintText, use parameter and local names that are hard to read and inconsistent with the rest of the code. Examples are a capitalized parameter called Text, margins named m1left, lm1, tm1 and bm1, and locals PText, vLines and p1. Readers have to decode what each one means, and the two methods name the same four margins differently. Please give these clear, consistent lowercase names that say what each value is. Behaviour, signatures by position and output must stay exactly the same. Nearby classes have similarly vague locals and should get the same treatment.

textalign takes a string, a box width and height, vertical and horizontal alignment codes, FontMetrics, four margins and a Point it writes into. It returns the possibly truncated string. paintText wraps text on spaces, honours \r as a forced break and calls textalign once per line to get the x position. Then it draws each line itself at a computed baseline. The logic is fine. The problem is purely the names. The text parameter is Text, which looks like a type. textalign's margins are m1left, m1right, m1top and m1bottom. paintText calls the same four values lm1, rm1, tm1 and bm1. The locals PText, vLines and p1 say nothing about their roles.

I'm renaming only, with no restructuring. The parameters become text, leftmargin, rightmargin, topmargin and bottommargin in both methods, so the same concept has the same name everywhere. PText becomes textpoint, vLines becomes lines, and the per-line string p1 becomes line. I thought about shortening to left/right/top/bottom. But paintText already uses TOP, BOTTOM and CENTER as constants in its switch, and textalign compares against ScsGraphics.BOTTOM. Lowercase top and bottom next to those would read badly, so the spelled-out margin names are clearer. The Javadoc on paintText mentions Text, so that becomes text too. The comments that explain the arithmetic stay as they are.

The main risk in a rename like this is shadowing or collision. paintText has a parameter p, a Point that is read as an offset. The local p1 was a string, so renaming it to line avoids any confusion with p. The local lines must not collide with numlines or lineheight, and it doesn't, since Java names are exact. Inside the for loop, line is declared as a new local each iteration and then reassigned from textalign's return value. That matches what p1 did. I also need to check that every use of the old margin names inside the wrap condition and the ydec switch is updated. A missed one would fail to compile rather than misbehave silently, which is reassuring. Java callers pass arguments by position, so renaming parameters changes no call site.

The same vagueness shows up in sibling classes, and I'm fixing it in the same pass. In ScsGrid.paint, setHeight and setWidth are plain sizes and read like setters, so they become height and width. In the picture frame's imageReady and loadPicture, gridimg becomes image. In the date component, gdate becomes date. Each of these is a local, so the scope is one method. The thing to watch for is a field with the new name that the local would now shadow. Height and width inside a Panel subclass deserve a look. Component has getHeight and getWidth methods, and I should still check what fields the class itself and its superclasses declare before I settle on these names. In the picture frame, image must not clash with another identifier in those two methods.

There are edge cases in textalign that must keep behaving identically. Null text still returns null and leaves p untouched. The truncation still keeps at least one character even when tw is negative. The CENTER, RIGHT and default branches compute x from the same margins as before.

Since behaviour must not change, a test should pin the outputs. One example is textalign with w=100, margins 10 and 10 and a string 30 pixels wide under CENTER, which gives x=35 as the comment says. RIGHT and BOTTOM positions should be checked as well, along with the null case. For paintText, recording drawString calls on a stub Graphics for a multi-line wrapped string with a forced \r break should give identical coordinates before and after.